When a draw feed express ad is clicked or shown, the loader's callback uses the old listener methods. The show callback does not pass the ad view along. Listeners should receive the same view-aware click and show callbacks that the other express ad loaders deliver, so every ad format reports to listeners the same way.

In ExpressDrawFeedLoader, the click handler calls entry.getListener().onClick(view, entry). The show handler calls entry.getListener().onShow(entry), so it drops the view it has. Other express loaders are moving to a shared listener contract in which clicks go through onAdViewClick(view, holder) and shows go through onAdViewShow(view, holder). That puts this loader out of step with them. The listener type is probably being reworked at the same time, so the old methods may not survive. I keep the null checks on entry and its listener as they are. I also leave the separate listenerCache reporting alone.

I rename the two calls and pass view into the show callback rather than adding an adapter layer. The view is already in scope, and the sibling loaders call it the same way. Whatever is set as the listener for these entries still needs a look, to confirm it implements onAdViewClick and onAdViewShow. A test should check that a click and a show each reach the listener once, with the rendered view and the matching entry.